When an alarm pop-up wakes the phone, it dismisses the keyguard and never restores it. After the pop-up is closed, the device can stay unlocked with no lock screen. The lock screen should come back once the alarm screen is destroyed.

Right now `AlarmPopExActivity.onCreate` calls `df.wakeUpAndUnlock(this)`, which creates a `KeyguardLock`, calls `disableKeyguard()` and throws the lock away. Nothing ever calls `reenableKeyguard()`, so the keyguard stays disabled for the rest of the process's life. The wake lock is already acquired and released straight away, so it isn't part of this problem. Only the keyguard lock needs an owner. I'll have `wakeUpAndUnlock` return the `KeyguardLock`, keep it in a field, and call `reenableKeyguard()` in `onDestroy` before `super.onDestroy()`. The same change is needed in `AlarmPopActivity` and `AlarmPopPlusActivity`, which use the same helper. I'm not holding the lock inside `df` in some static slot, because that would tie one shared lock to several activities that can overlap.

The field is set at the end of `onCreate`. If `onCreate` throws earlier, `onDestroy` would hit a null field, so that ordering probably deserves a look. The test should check that the keyguard reads as disabled while the pop-up is showing and as enabled again after the activity is destroyed.